Item visibility in list controllers is set three different ways: a setVisibility(Boolean) call, a setVisible(Boolean) call, and an isVisible property. This makes the code harder to read and keep consistent. Every call site should use one idiomatic Kotlin property assignment instead, and behaviour must not change.

In this search controller, updateSearchHistory and updateTrendWords show or hide their headers by calling setVisibility with a Boolean. For a null list, orFalse turns the null into false, so the header is hidden. In other controllers the same idea appears as setVisible(...) or as assigning isVisible. The cause is simply that the list-item types offer several names for one concept. I want a single boolean visibility property, assigned directly, so every controller reads the same way. Here that means writing searchHistoryHeader.visibility = ... and trendWordsHeader.visibility = ... with the expressions left exactly as they are. The null case still hides the header, and the unchanged lines still pass histories and list on to the rows, including null.

This only works if the item types expose a Boolean visibility property. I still need to check whether they already do or whether it has to be declared. If they do not, whatever replaces setVisibility, setVisible and isVisible must keep the same effect. I also need to check that the name does not clash with any Int-based visibility. Because the rename spans many controllers, the other call sites across the project need updating in the same pass. If tests are added, they should pin the visibility for null, empty and non-empty inputs, so that the rename is proven not to change behaviour.